The user-delete FAQ screen (MelmeRiaFragment) does not currently fit the code around it, so it cannot be built or opened. It should slide in like the payment screens and show the FAQ list from its view model. The loader should appear while content is loading. The toolbar's navigation icon should take the user back exactly as the system back gesture does. Without this, users who are considering deleting their account cannot reach the FAQ answers meant to guide them.

Right now the fragment imports TransitionFactory from a `transition` package and calls `build()` on it. It reads `viewModel.stateHolder.uiState` in two repeatable collectors, one for `faqs` and one for `isLoading`. The toolbar's navigation listener calls `goBack()`. The transition factory now lives in `transitions`, and its only builder is `createEnterTransition()`, a Slide from Gravity.END that runs for the platform's medium animation time. So both the import and the call need to follow it. MelmeRiaViewModel now exposes `stateHolder` as a `StateHolderImpl<MelmeRiaUiState>` constructor property and delegates `StateSetter` to it. The readable flow on that holder is probably named `state`, not `uiState`, so both collectors need to read `stateHolder.state`. I should confirm that name on StateHolderImpl.

For back navigation, `goBack()` probably does not resolve from BaseFragment. I'll add a small private `goBack()` in the fragment that calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. I prefer this to popping the fragment manager directly. It respects any registered OnBackPressedCallback, so the toolbar icon and the system back press go through the same path.

The collectors keep their `map` plus `distinctUntilChanged` plus `collectLatest` shape, so their existing comments stay accurate. A test should check three things. A change to `isLoading` alone does not resubmit the list. A sequence of true, true, false calls `showLoader` once and then `hideLoader` once. Tapping the navigation icon dispatches a back press. The enter transition should be a Slide in from the end edge. The DelegationAdapter and FaqAdapter it uses come from the new delegation and faq packages. I should check whether this file's imports need updating for them too.